The folder view counts zero-byte image entries from the media store, so folders can show broken or empty images and inflated counts. Only non-empty JPEG, GIF, PNG and BMP images should be grouped into folders, matching how the other image queries filter.

Today `reload()` in FolderActivity asks the media store for DATA and DATE_MODIFIED with a selection that only restricts MIME_TYPE to the four types through `IN (?,?,?,?)`, newest first. Zero-byte entries, probably left behind by interrupted writes or stale scans, pass the filter and become folders or folder covers. I add `SIZE>0 AND` in front of the MIME test. Because I keep the `IN` form, the AND binds to the whole type check with no extra parentheses. The four selection arguments and the sort order stay the same.

The other queries have the same flaw in a different form. SelectionActionCallback and ImageFolderFragment already check size>0 but chain `=? OR` terms without parentheses, so AND binds only to the first MIME comparison. Zero-byte GIF, PNG and BMP rows slip through. I group their ORs in parentheses. A test should insert a zero-byte PNG and confirm that none of these queries returns it.